On the edit contact details screen, picking a photo with the system media picker should take the user straight to a square crop screen, and cancelling the picker should do nothing. Today the picker result goes to an unclear helper, so it is hard to tell or trust what happens after a pick. The delete row also still passes the old icon parameter names, which no longer match the UI kit's `IconData` and text builders. The fix should keep the screen compiling and the photo flow predictable.

Right now `pickMediaLauncher` registers `PickVisualMedia` with a callback built from `androidx.camera.camera2.internal.q(this, 18)`. It is unclear what that does. The name reveals nothing, and the numeric argument looks like a dispatch index. I want the result handling to live in this fragment, in a private function that receives the nullable `Uri` and that the lambda calls. I keep a real function rather than inlining everything in the lambda, because the crop setup is long enough that a named function with a short comment reads better.

The function returns early on a null `Uri`, since that is how the picker reports a cancel. Otherwise it builds a `PhotoAdditionalInfo` with a 1:1 aspect ratio, a 400 minimum width and height, and overlay and preview both off. It creates `PhotoCropFragment.newInstance` with the uri string, this fragment's name as the tag, that info, `false`, and the source `"source_edit_contact_details"`. Showing the crop goes through `(activity as? BaseActivity)?.showFragment`. If the host is not a `BaseActivity`, or the fragment is detached and `activity` is null, nothing opens and nothing crashes. I accept that quiet no-op because it matches how the screen treats a cancelled pick. I still need to confirm what the bare `false` argument means in `newInstance`.

Separately, the delete label's `IconData` uses `leftIconData` and `iconFont`. Other call sites are moving to `startIconData` and `iconChar`, so this one has to follow or it won't compile. A test should pin three cases. A null uri shows no fragment. A non-null uri under a `BaseActivity` shows a `PhotoCropFragment` with the 1:1, 400×400 settings and the right source. A non-`BaseActivity` host is a silent no-op.